The retry listener used on the stop-record screen is named RetryClickListener2. The name says nothing about which screen it serves, and the "2" suffix is unclear. Give it a name that ties it to the stop-record screen, matching its sibling listeners, so the code is easier to navigate.

StopRecordActivity wires its error-layout retry button to a RetryClickListener2 built with the activity. That class is final and holds only the StopRecordActivity it receives, so it can only ever serve this screen. Its neighbours already carry the screen in their names: StopRecordRefreshClickListener and StopRecordBackClickListener. The numeric suffix hides its purpose and probably exists only to avoid a clash with another retry listener. I will rename the class and its constructor to StopRecordRetryClickListener and leave the body and behaviour unchanged.

In this activity I will update the import and the setOnClickListener call on retryButton. Nothing else here references the old name. I still need to search the project for other uses of RetryClickListener2, such as tests or other activities. There is no behaviour to pin down beyond compiling. A quick check is that tapping retry on the empty/error layout still triggers the same reload as before.